Tapping the daily free meditation on the home screen should play the meditation whose title the card shows that day. Today the card's title follows the day's pick, but the tap does not reliably start that same 432 Hz track with its own screen state and video. Users tap "The Rain" and should get The Rain, and a different day's pick should play that day's track.

Home already works out the day's pick from the stored date and randomNumber and shows its title, for example "Celestial Fantasy" or "The Rain". The click on imageDailyFree goes through HomeClickListener2, case 10, which plays the click sound and should hand off to Action432. The missing piece is that the pick's index is never turned into the state and video that Action432 reads from A432HzMeditationSelection's initialScreenState and pendingTitle. I will map Home.dailyIndex to the entry in the 432 list with the same name. That means using the same state and video that entry's own listener sets. Those listeners differ: A432HzClickListener for picks 6–9, MeditationItemClickListener for 28–38, and SelectionClickListener for the rest. Reusing those listeners directly would tie the home click to their views and adapters, so a per-index table in a small daily(state, video) helper is clearer. Index 0 is also what Home reports while no pick is stored, so it falls through to Astral Connection.

The test needs to fix both the mapping and the navigation. With ads_free set, today's date stored and randomNumber 29, the title reads "The Rain". Clicking should open Action432 with state 34 and that track's vimeo video. Then setting randomNumber to 14 and reopening Home should give "Yellow Space Energy", state 21, and its own video. Two picks from different listener groups show that the table is not off by one.